The invitation add-pager fragment calls the BaseQuickAdapter library through short, opaque names for its list refresh and item-click hooks. These names make the code hard to read and tie it to one particular build of the library. It should use the library's normal public API for replacing adapter data and for handling item clicks, the same way the other wedding fragments do. Behaviour must stay exactly the same.

Right now the fragment's observer re-reads both lists from the view model on every emission and ignores the Boolean value. It pushes `getPagerTabbars()` into the top adapter and `getImageList()` into the bottom adapter through `Z(...)`. The top adapter's clicks are wired with `e0(new d_2() { a(...) })`, and that callback calls `selectPosition(position)`. The method names are unclear. Going by how they are used, `Z` replaces the adapter's data and `e0`/`d_2` register an item-click listener. The library's own names for these are `setList` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The sibling fragments for wedding scene and staff-only move to exactly those names, so I'll match them here.

I'm not changing what happens. The adapters stay null-checked locals, the observer still ignores the emitted value, and the click body is untouched. Only the import, the two list calls, the listener registration call, and the listener type and method name change. The signature keeps `(BaseQuickAdapter<?, ?>, View, int)`, so the override still lines up. The build needs the library's `listener.OnItemClickListener` on the classpath, and I should probably check for other uses of `d_2` or `Z` elsewhere in the project. No new test logic is needed. A compile check is the main thing, plus a quick check that tapping a top tab still selects it and that both lists still refresh.